The page tests keep repeating the same long chains of server requests: fetching a page by following a link's text, loading a topic as the View Topic frame shows it, and resetting to the start page. These chains make each test hard to read and easy to get subtly wrong. The auxiliary page tests should express these steps briefly and consistently with the other page tests.

Right now associativeLinkListsItsTopics loads the "links" topic itself. It fetches /ohw/help?topic=links, takes its iframe source, and fetches that. It then follows the "Installing" link with _server.get(Html.link(...)).body. viewTopicWithoutTopicShowsTheNoTopicPage fetches /ohw/help?event=resetState on its own to get a start page and then follows "View Topic". The shared PageTest base is gaining _click(page, text) and _topic(id). It already offers _start, which the other test classes use as their starting page. So the natural move is to route these two tests through those helpers rather than add private helpers in this class.

The resetState fetch is the thing to check. Replacing it with _start assumes _start is fetched after a state reset, probably per test, so the View Topic tab still has no topic selected. I should confirm that in PageTest before relying on it. The assertions themselves stay as they are: the alink page still has to list "Configuration Settings" and lead to "Installing", and the frame for a topicless View Topic must stay /ohw/help/topics/?tp=true and show "No Topic".